The view-binding base classes, including the bottom-sheet dialog fragment, depend on an unclearly named helper class inside a third-party ad SDK's internal package for simple null checks. That ties core UI plumbing to an advertising library's private internals. These classes should depend only on the standard Kotlin runtime, with the same null-safety behaviour for the binding. The code should also be easier to read.

Today `BindingBottomSheetDialogFragment` imports `qm2` from `com.chartboost.heliumsdk.impl`. `getBinding()` calls `qm2.c(binding)` before returning `_binding`. `onCreateView` and `onViewCreated` call `qm2.f` or `qm2.e` with labels such as "inflater", "view" and "binding.root". These are probably non-null assertions. The one in `getBinding()` is meaningful: it should fail when the binding is read before `onCreateView` has set it. So I replace it with `Intrinsics.checkNotNull(binding)`, which still throws on a null binding. I drop the others. The framework supplies `inflater` and `view`, and `getRoot()` comes from a binding we just built, so those checks only add noise. I leave the `wd6` import and the dialog/window step untouched.

The same swap needs to happen in `BindingActivity`, `BindingDialogFragment`, `BindingFragment`, and `NavigationMainView`. In `NavigationMainView`, `qm2.a` becomes `Intrinsics.areEqual`. It probably also needs to happen in other `qm2` users. I should confirm that the Kotlin stdlib is on the compile classpath. A test should pin down three things: `getBinding()` throws while `_binding` is null, `onCreateView` returns the binding's root, and `initViews` still runs before the observer setup in `onViewCreated`.